There are two bugs in AppState. The first is in loading saved state on a build with a fixed target protocol set. When a different set was chosen before, the code moves that set onto the fixed id. It uses the fixed set's id as a list position, so it can replace the wrong entry and leave the moved set duplicated. The second bug is a crash. App messages that name a target set not on the device cause a crash when messages are checked. Both paths should handle these cases cleanly.

Today the state loading code takes the previously chosen set and gives it the target id. It then calls protocolSets.remove(targetId) and add(targetId, protocolSet). Both calls treat the id as a list index, which only works when the fixed set happens to sit at the position equal to its id. Otherwise an unrelated set is dropped and the moved set is inserted at an arbitrary spot, while the old copy stays in the list. There is a second problem: getProtocolSetById(chosenProtocol) can return null, and protocolSet.isValid() would then throw.

I will look up the fixed set once and require both it and the chosen set to be non-null before moving anything. I will remove the chosen set by object, then put it in place of the fixed set at indexOf(fixedSet). Removing first matters because it shifts indices, so the index has to be computed after the removal. Replacing the fixed set with set() drops it, rather than inserting beside it. If either set is missing, the existing else branch runs.

In checkMessages, a message with targetSet calls .downloaded on the lookup result directly. An id that is not in the list gives a null pointer. I will resolve the set first and show the message only when it exists and is downloaded. A test should add a message that targets an id absent from the index and check that it is skipped, not shown and not crashing. The fixed-set move would need a test with the fixed set placed at an index different from its id.